There is no test covering the remote key-mapping menu's flow for binding an app to a remote button. Users can open the menu, pick a button such as the red key, choose single press, choose to bind an app, and select one. That flow needs a regression test that proves the binding is actually saved.

The key-mapping menu is opened through showMenu with "remote-keys". From there the user walks a chain of submenus: the button entry labelled "Remote · Red", then the press_single string, then bind_app, then the app itself. The binding is persisted into the settings that TvSettings.loadCached reads back, with keyBindings keyed by keycode. Nothing asserts that this chain ends in a stored binding, so a broken label, a broken submenu step or a change to persistence could slip through unnoticed.

I'll add a test to SystemComponentsTest that reuses MainActivityTest.start and key to get a focused home screen, then LightsMenuTest.click to follow the menu labels. The labels come from the string resources wherever they exist, so wording changes don't break the test. The test should check that entry 0 of the bindings for KEYCODE_PROG_RED holds "com.example.music". That pins both the keycode mapping and the single-press slot. Only a test is needed, no production code.